The database helper has small pieces of dead or redundant code that clutter it and set off IDE and lint warnings. There are temporaries that are assigned only to be returned at once, a ContentValues that is built but never used when a subcategory is deleted, and a boxed Integer used to fill budget columns. Clean these up without changing behaviour, so the file reads more clearly and the warnings go away.

In the calendar insert and the new-item branch of the items insert, the result of database.insert goes into a local (res, newId) and is returned straight away. I can return the insert call directly. The value is still the new row id, or -1 on failure, so callers see nothing new. In deleteSubcategory, a ContentValues is created and never touched, because db.delete takes only the table, the where clause and the arguments. That allocation can go. In insertBudgetRows, an Integer i set to 0 is put into budget_active, budget_limit and budget_spent. Putting the literal 0 selects the ContentValues.put(String, Integer) overload through autoboxing, so the stored values are the same.

I'm leaving the reused ContentValues and the repeated budget inserts alone. That is separate behaviour the existing comment already describes, and this pass is only about removing noise. The same kind of cleanup is worth doing in the other places that probably raise these warnings, such as redundant locals in the date and expiry helpers and unused data-directory lookups in the backup code. No new tests are needed. The existing insert and delete paths should behave exactly as before, and any test would only confirm that the returned row ids and the budget row values are unchanged.